The print-label flow in the update-shipping-label final step types its swap result as possibly null. The rest of the swap code now treats a loaded swap as non-null. The task is to bring this screen in line so its result type is consistent and carries no needless nullability.

Right now the ViewModel exposes swapResponse as MutableLiveData<Resource<Swap?>>, and onSwapResponse takes a Resource<Swap?>. The nullable type parameter has no job. Resource.data is probably nullable already, since the handler reads resource.data?.tracker?.printUrl with a safe call. Marking the Swap itself nullable adds a second layer of optionality and probably no longer matches what the repository returns. The new paged adapter elsewhere in the swap code works with plain Swap. I'll change both the LiveData declaration and the handler signature to Resource<Swap> so they agree with each other.

The alternative would be to leave the nullable type and cast at the boundary. That only hides a mismatch. The safe-call chain on data, tracker and printUrl stays, so a missing URL is still handled the same way. I still need to check that printLabel posts a result whose type matches SwapRepo's return type. A test should check that a successful response with a print URL reaches the handler, and that a response without a tracker or URL takes the same path it takes today.